The code that parses notification topic strings such as "3:2;5" uses generic names like text2, parts2 and item2 for the category portion. That makes it hard to follow which piece holds what. Rename them descriptively so the parsing reads clearly, with behaviour unchanged.

In NotificationTopics, each item is split at a colon. The part before it is parsed into groups. The remainder, taken with item.substring(index + 1, item.length()), is held in text2. If it contains a semicolon, it is split into parts2 and each item2 is parsed into categories; otherwise text2 itself is parsed as a single category. The comment explains that "3:2;5" yields group 3 and categories 2 and 5, but the names text2, parts2 and item2 say nothing about that role and sit confusingly next to text and item from the outer level.

I only rename them: categoriesText, categoryIds and categoryId. I leave the logic alone, including the contains(";") branch, even though split would handle both cases, so behaviour stays exactly the same. Malformed numbers still land in the existing catch block. Since these are locals, nothing else needs changing. An existing or simple test on "3:2;5" and "3:2" should still give the same groups and categories.